The view binders for several list adapters look up row views through R.ViewId rather than the standard R.id ids. One of them is the one for MeetingScheduledConditionActivity.MyAdapter2. The binders should resolve ids from R.id, as Android resources are normally generated, so that row views like tv_name and item bind correctly.

Today the bind method of MeetingScheduledConditionActivity$MyAdapter2$$ViewBinder passes R.ViewId.tv_name and R.ViewId.item to both finder.findRequiredView and finder.castView. Android's generated resource class puts view ids under R.id, so R.ViewId is an unusual nested name. It probably does not line up with what the row layout declares. Because the views are required, a lookup that cannot find its id fails and names the field it was binding, 'tvName' or 'item'. I'm switching every reference to R.id and keeping the field names, casts and error strings as they are.

The same R.ViewId pattern shows up in the other adapter binders: BacklogListActivity, PagingSendListFragment, PagingReceivedListActivity and RewardsAllActivity. They should all change together, and I still need to search the project for any R.ViewId left anywhere else. Then I'll check that each id exists in its row layout under R.id and that the view types match the casts. A test should inflate each row and confirm that every required field binds without a missing-view failure.